If you back out of the connect screen on the car-moving tip, the connect screen's foreground watchdog timer keeps running after the screen is gone. Leaving the screen should stop all of its timers, so no background timer thread outlives it.

Each new session calls startConnectTimer, and the comment there says the watchdog is cancelled again on network disconnect. The teardown path stops some things: it disconnects Wi-Fi, calls cancelHeartbeat and cancelConnecting, marks the app disconnected and unregisters wifiStatusReceiver. It never touches the connect timer. When the user leaves from the car-moving tip without a disconnect event, the watchdog probably survives the activity, its thread stays alive and it may later fire against a dead screen.

The fix is to call cancelConnectTimer in teardown next to cancelHeartbeat. I'd rather do that than count on a disconnect broadcast arriving, because wifiStatusReceiver is unregistered during teardown anyway. I need to check that cancelConnectTimer does nothing harmful when no timer was started or it was already cancelled, since that state is possible here. I'll also update the comment at startConnectTimer. The test takes a snapshot of threads, leaves from the car-moving tip, waits briefly, and asserts that no new thread named "Timer-" is left.